The main screen's tutor test only checks that the page's ready call reveals the web view. Nothing pins down what the page's other bridge calls do: the haptic call should leave the tutor screen open, and the close call should finish it. Without that coverage, a regression in either call could go unnoticed.

Today the test in MainScreenTutorTest loads the tutor URL from flags, checks that the web view starts out GONE, then fetches the "tutorObject" JavaScript interface as a TutorJsBridge and calls ready(). After idling the main looper it confirms the web view is VISIBLE and the progress bar is GONE. The bridge's haptic() and close() are never exercised, so their effect on the activity is untested.

I'll keep the bridge in a local variable so I can reuse it, rather than look it up from shadowOf(tutor.webView) again for each call. After ready() I call haptic(), idle the main looper in case it posts to the UI thread, and assert that tutor.isFinishing() is false. Then I call close(), idle again, and assert that it is true. Checking haptic first means one screen covers both outcomes, because once close() runs the activity is finishing. The test needs assertFalse and assertTrue imported. The cleanup in finally that removes "tutor_url" stays as it is.